Reading a PDF or a plain-text/Markdown file in the lens comes out badly garbled. Each page arrives as one long line. Blank lines do not separate paragraphs. Markdown headings keep their leading "#", quotes keep ">", and horizontal rules are not recognised. Bullets, numbered headings and sentence endings are not detected. Page numbers such as "3 / 10", "Page 4", "iv" or "12쪽" stay in the text, and only bare digits are dropped. Documents should be split into real lines and rebuilt into headings, items, quotes and paragraphs. Page furniture should be stripped, and a paragraph should carry on across a page turn.

Right now every pattern and character set in `Paper` is empty. `BULLET` and `NUMHEAD` are `Regex("")`, `ENDS` is an empty char array, and the splits use `split(*charArrayOf())`. With no delimiters, that split probably gives back the whole string as one piece, so `fromText` and `fromPages` each see one line per page or file. The same empty split sits in `Reader`'s wrapping and reading-time count, so words are never separated there either. `trimStart(*charArrayOf())` strips nothing, so a heading keeps its "#" and a quote keeps its ">". The rule check `t.matches(Regex(""))` only fires on an empty string.

The subtler fault is the page-turn marker. `fromPages` appends `""` after each page, and `blocksOf` skips any line equal to `""`. But an empty string is exactly what a blank line becomes after `trimEnd`. So every blank line in the source is also thrown away, and paragraph breaks vanish. The marker has to be something no real line can become. I'll use form feed, "\u000C". `trimEnd` strips whitespace, and form feed counts as whitespace, so a real line can never come out equal to a lone form feed. The loop in `blocksOf` can then skip the marker before the blank-line handling sees it, so a sentence broken by the page turn keeps flowing. In the width filter, `isNotBlank` already rejects the marker, so the extra comparison there is only belt and braces.

For the patterns, I'm filling in what the code already expects rather than restructuring. `BULLET` covers -, *, +, • and · followed by space, and "1." or "1)" numbering. `NUMHEAD` covers dotted section numbers followed by text, the Korean "제 N 장/절/편/부" forms, and "chapter/part/section N", matched case-insensitively. `ENDS` lists Western and full-width sentence enders, plus colon and semicolon, so a line ending that way is treated as finished. The Markdown rule becomes three or more of -, * or _ with optional spaces between them. Headings and quotes trim '#' and '>'. Every split, here and in `Reader`, uses '\n', or ' ' and '\t' for words.

`pageNo` first trims the surrounding decoration: dashes of three widths, brackets, parentheses, pipes, dots and spaces. The existing length cap of 11 and the all-digits check stay as they are. It then accepts "n / m", roman numerals, "p. n", "page n" and "page n of m", and "n쪽" or "n페이지". One risk is the roman pattern [ivxlc]+, which is case-insensitive and would also take a short word made only of those letters. It is only consulted on lines within `EDGE` of the top or bottom of a page, so I accept that for now but want a test around it.

`running` uses the same per-page split to find repeated headers and footers, so it needs the '\n' fix as well. Otherwise it compares whole pages and never finds a repeat. The `Reader` word splits change together with these. The new `Lens` activity and the Robolectric `Start` harness will exercise all of this end to end, so their output is a quick way to confirm it by eye.

Tests should pin `pageNo` across the accepted forms: "- 3 -", "[12]", "3 / 10", "Page 4 of 9", "p.7", "iv", "12쪽". It should reject a longer sentence and anything over the length cap. `fromText` should turn "# Title" into a heading without the hash, "> q" into a quote, "---" into a break, and two blank-separated paragraphs into two blocks. `fromPages` should keep a paragraph split across two pages as one block and drop a repeated header. A `Reader` test should check that wrapping actually breaks on spaces.